The credit card verification fragment no longer compiles against its binding. The layout's data variable and the spinner id have been renamed, so the old setter and spinner property do not exist. The fragment needs to use the current binding names so the card verification screen builds and works again.

Right now `onViewCreated` calls `binding.setViewModel(viewModel)`. `initCreditCardsSpinner` wires the listener and adapter through `binding.creditCardVerificationSpinner`. The generated binding now exposes the variable as `card` and the spinner as `documentTypeSpinner`, so both references break. The related view model and fragment APIs were renamed in the same sweep, for example `getCards()`, `onPhotoResult` and `onPhotoTaken`. I only need to point this fragment at the new names: `setCard(viewModel)` and `documentTypeSpinner`. Restoring the old ids in the layout would undo the rename elsewhere, and the sibling simple fragment already follows it, though there the spinner is called `typeSpinner`.

The order stays the same. The view model is bound, then the spinner is initialised, then the code that reads the lateinit adapter runs, as the existing comment requires. A quick test should inflate the fragment and check two things: the spinner has the adapter and the listener attached, and the binding's model is the fragment's view model.